The lab-order scenario (Job 51) only covers picking one test, the Lipid Panel, from the hot list. It never checks that a second test can be found by search and added to the same order, and it never checks that "View requisition" on the signed screen opens the requisition PDF. Both are core steps for the user. The scenario should also search for TSH, sign an order with two tests, and confirm that the requisition opens in the device's PDF viewer. Setting up a PDF viewer should be written once and shared, not copied into each test.

OrderSteps has a helper that opens the test step by clicking llTest, waits for ListTestTabFragment, taps a named row in rvTests and returns the TestDetailsFragment. That only covers the hot list. Searching works differently. The etSearch field searches only while it has focus. The hot list, if it fills in late, would hide the search results, so the helper has to wait until rvTests has an adapter with items before typing. I then call the field's focus-change listener with true, set the text, and tap the matching row in rvSearchTest. Calling the listener directly is a deliberate way to mimic the user tapping the field, since plain setText probably would not start a search. Afterwards the helper waits for TestDetailsFragment, the same as the hot-list helper does, so callers can treat both paths alike.

RequisitionTest sets up a PDF viewer inline. It adds a component to the shadow package manager and gives it a VIEW / DEFAULT / application/pdf intent filter. The lab-order test now needs the same setup, so I move it into OrderSteps.pdfViewer rather than copying it. RequisitionTest then calls the helper and drops its ComponentName and IntentFilter imports. addDataType throws MalformedMimeTypeException, so the helper declares it.

In LabOrderTest, orderWithAbn also adds TSH by search. The saved order should have a second test with code 899A, and the chart list should read "Lipid Panel, TSH|Signed". After signing, the test should press btnAddOrder, which is the "View requisition" button on the signed screen. It should then assert that the next started activity exists and has type application/pdf. The viewer has to be registered before that press, or the app may find nothing to handle the intent.